The routing summary for the selected server keeps coming out empty. Finding the subscription that a server belongs to almost never succeeds, so the summary looks exactly as if there were no subscription: no geosite or geoip availability and no list of routing rules. Whenever a subscription does exist for the server, it should be found, and the summary should reflect that subscription's config and routing profile. This matters because users see this summary and rely on it to understand how their traffic is routed. The lambda also has to keep compiling against the current config-building helpers.

ServerRoutingLambda does one of three jobs depending on its tag: pick a server by id, find the subscription for a server, or build a routing summary. The subscription lookup walks the subscriptions and returns the first one where Intrinsics.areEqual(s.sourceUrl, vpnServer.countryName) holds, or null if none does. A subscription's sourceUrl is a URL and a server's countryName is a display name, so the test is effectively always false. The summary job then receives a null subscription and takes the same path as having no geo data, which explains the empty summary.

The right key is the server's own sourceUrl. The server mapper fills that field from subscription.sourceUrl when it builds each VpnServer, and it builds the server's id by prefixing that same URL. So comparing s.sourceUrl with vpnServer.sourceUrl matches the server to the subscription that produced it. I could parse the prefix out of the id instead, but that duplicates knowledge of the id format for no benefit when the field already holds the URL. I will also fix the comment above the check so it describes the new comparison. If two subscriptions share a sourceUrl, the first one still wins, as before, and the no-match case still returns null.

With the lookup fixed, the summary path actually runs. So the calls it makes have to match the helpers as they stand now. The vpn config for the server's profile is built through s.templateFor(vpnServer.profile) in place of toJsonString. Both JSON array walks, over outbounds and over routing rules, go through XrayConfigBuilder2.toJsonObjectList in place of RoutingUtils.parseJsonObjects. The outbound-tag matching goes through XrayConfigBuilder2.resolveOutboundTag. I still need to check that these helpers behave like the ones they replace. In particular, the list conversion must return an empty list for a null array, because the rules array is passed as null when "routing" is absent. I am also giving Function3 its four Object type arguments, which changes nothing at runtime and keeps the declaration consistent with how it is invoked.

Some edge cases need to stay intact. A null subscription or null server still produces the empty summary. Outbounds whose tag is not a String have to be handled the way they are today. Rules routed to a dns outbound stay excluded. A rule whose outboundTag matches no known outbound key leads to a null from resolveOutboundTag, and that rule is then skipped.

A test should build two subscriptions with different sourceUrls and a server mapped from the second. It should assert that the lookup returns the second subscription, including when some server's countryName happens to equal a sourceUrl string. It should also assert that an unknown sourceUrl yields null. For the summary, a subscription with outbounds and routing rules, including one rule routed to a dns outbound, should produce a non-empty summary that lists the non-dns rules, and a config without a "routing" object should not fail.